The UI tests press buttons by calling performClick directly on views: toolbar buttons, list-row plus and minus controls, popup and dialog buttons. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass while the screen is broken. Every test press should behave like a real tap.

Today each test class has its own click(Activity, id) helper that calls performClick on findViewById, and many places call performClick inline. These include the cart's item_scrol_plus and item_scrol_minus, the return popup's paizhao option, DatePicker dialog buttons, and fragment views such as usercenter_login. As far as I know, performClick runs the listener whether or not the view is shown, enabled or clickable, so these tests check the handlers but not whether a user could reach them. I want one shared tap routine in the existing Ui helper, next to waitFor and texts, so the check lives in one place rather than being copied into every test class.

The routine should fail clearly on a null view, since a wrong id should not surface as a bare NullPointerException. It should also refuse a view that is not visible or not enabled. It has to work for views inside PopupWindow content, dialog windows and ListView rows, not only activity views. Because the existing assertions on toasts, quantities, money totals and started activities stay as they are, those tests confirm that normal taps still work. A small extra test should pin down that tapping a hidden or disabled view fails.